The home product blocks test taps add-to-cart on the "Leather ankle boots" card, then the card's stepper button. After each tap it only idles a fixed time before checking the cart badge. It should first wait for and confirm that the card's own count reads 1, then 2. That way a wrong stepper count fails the test instead of only a wrong badge.

Right now the test calls `CatalogueRun.idle(500)` after each click and then asserts `cartShows(activity, bar, "1")` and then "2". A fixed idle neither proves the card's stepper updated nor adapts to how long the cart request takes. Elsewhere the add-to-cart path now sends the product's quantity-box step rather than its price, so the count the card displays is worth pinning directly. `CatalogueRun.waitFor` already exists and is used by the product list tests with a condition. Polling the card's `cart_price_text` until it reads the expected count replaces the arbitrary delay and checks the real outcome.

I'll add a small helper, `cardCountReads`. It re-finds the card through `card(homeBlocks(activity), 4, ...)` on each poll, because the recycler may rebind and swap the view after the update. It then compares the text with `contentEquals`, since `getText` returns a CharSequence. The badge assertions stay after it. The helper needs a TextView import.